The range seek bar's setters (min, max, start values, step, data type) return the view itself, unlike the listener setter beside them. The range filter widgets now refresh their bounds whenever an updated filter response arrives, so these setters should be plain Unit-returning setters.

Today each of setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setSteps and setDataType is an expression body wrapping the assignment in apply, so it returns the RangeSeekBar. setOnRangeSeekbarChangeListener, right next to them, is an ordinary block function. The filter screen now gets its range bounds through RangeFilterModel, and UpdateFilterModelMapper rewrites minValue, maxValue and, unless the range is edited, the start values in place, then signals through updateSubject. The widget probably re-applies those values to the bar one call at a time, often inside nullable lets or when branches. There a view-typed return value is noise at best and can quietly change a lambda's result type. A fluent builder style is the obvious alternative the current code suggests. But nothing needs chaining, and Unit setters make the API match the listener setter and read as plain statements.

Each setter keeps doing exactly one assignment to its backing field. I am not adding clamping or redraw logic here. Any caller that chained these calls or used their return value has to be rewritten as separate statements, so the call sites still need a look. A test should check that each setter stores its value and returns Unit, and that the listener setter behaves as before.